Sheet fragments that are already generic over their view model type still cast `viewModel` back to that same type before every use. The casts are noise, obscure the real type, and can hide mismatches. The sheets should use the typed view model directly, with no change in behaviour.

NoInternetBottomSheet extends BaseBottomSheetFragment parameterised with NoInternetConnectionHandler. Even so, onCancel, the cancel click listener and the retry listener each cast viewModel, or fragment.viewModel, to NoInternetConnectionHandler before calling closeCallback, onCancel or apply. The same pattern shows up in SpayOrderSheetFragment with BnplPayViewModel and in CardSelectionSheet with CardSelectionViewModel. Since the base class already exposes viewModel as the generic type, each cast is probably a no-op, left over from when the property was typed more loosely. I should check in the base classes that viewModel really is declared as the type parameter before relying on that.

The fix is to drop the casts and keep every call order and the retry comment exactly as they are, so nothing changes at runtime. There is no new logic to test. Compiling without casts is itself the check, and the existing cancel and retry paths should keep invoking closeCallback and then onCancel or tryAgain in the same order.